The activation screen's fragment manager uses an injection callback that lives in the onboarding package. That callback is wanted in the main app's DI area, so the activation activity and other screens share one fragment-injection mechanism rather than an onboarding-specific copy.

Right now ActivationActivity builds an InjectOnAttachCallbacks from app.onboarding. It registers that instance with supportFragmentManager.registerFragmentLifecycleCallbacks, passing true for the recursive flag, before super.onCreate. That ordering keeps restored fragments injected on attach. The comment calls the variable a back stack listener, but its job is fragment injection. The need is to stop depending on an onboarding-local class. The injector should come from the shared app.di.mainapp package, as ContractFragmentInjector. I replace the type and the import and leave everything else alone: the recursive registration, the call coming before super.onCreate, and the variable name.

Other files need work as well. ContractFragmentInjector has to exist, or be moved there, with a no-argument constructor. Any other users of InjectOnAttachCallbacks probably need the same switch, and the old class probably goes away afterwards. A test should recreate the activity with saved state. It should confirm that restored fragments, and fragments nested inside them, get injected before they use anything injected.